The callbacks that handle the device-info submission response use misleading parameter names. The raw HTTP response is called "call" and the request call is called "error", so readers misread what each argument holds. Each parameter should be named for what it actually is, with no change in behaviour.

In MyApplication, the anonymous ResponseCallback<ConfigResponse> passed to UcApi.submitDeviceInfo names its okhttp3.Response parameter "call" in both onSuccess and the string-message onFailure. It names the okhttp3 Call parameter "error" in the exception onFailure. Someone reading the success path could think the first argument is the request rather than the received response. The exception overload suggests its Call is an error object. The fetchConfig callback in HomeActivity has the same mix-up, so I am fixing both together to keep one convention: rawResponse for the okhttp3.Response and call for the Call.

This is a rename of local parameters only. Java does not require implementing parameter names to match the interface, so no signatures or overload resolution change. None of the bodies read these parameters. onSuccess only checks response and saves the config, and both failure handlers stay empty. That means nothing else depends on the old names. There is no new behaviour for a test to pin down. Compiling the project is the real check, plus a quick look that no other ResponseCallback implementations still use the misleading names.